The binding class UserInfoDetailsBinding8 keeps its bound consultant introduction item in a protected field named with an "m" prefix. Subclasses and other code expect the field to be called userInfo, matching the setter's parameter name. Rename the field so those references resolve and the naming stays consistent.

The abstract class holds a protected ActivityUserInfoDetails.ConsultantIntroductionItem field, mUserInfo. getItem() returns it, and setItem is abstract with a parameter named userInfo. Because the field is protected, the concrete implementation of setItem probably assigns it, so whatever that implementation calls the field has to match. I'll rename the field to userInfo and point getItem() at the new name. I'm keeping the type, visibility and the getItem/setItem signatures as they are, so callers of the accessors don't change.

Inside a subclass, a bare userInfo in setItem now refers to the parameter, not the field. An assignment there would have to be written as this.userInfo = userInfo, or it silently assigns the parameter to itself. I still need to look for every subclass or other file that reads or writes mUserInfo and update it. A test should check that after setItem(x) is called, getItem() returns x.